The office search list misbehaves in three ways. If an adapter is filtered before it has been given new data, clearing the search leaves the list empty instead of showing every item again. A search containing a regex character such as "(" crashes the app instead of finding no matches. When rows are scrolled and reused, an item that has no colour of its own can keep the colour of a previous item. All three should behave correctly.

In the constructor, `ArrayAdapterFiltrable` sets `filtredData = data`, so both fields point to the caller's list until `setNewData` runs. The filter clears the shown list and refills it from `data`. When the two are the same object, that clear also wipes the source. A first filter then loses the items, and an empty search afterwards brings nothing back. I will make `filtredData` its own copy of `data` from the start. That is simpler than checking for aliasing inside the filter, and it keeps `data` as the one true full set. A test should build an adapter with two items, filter for "brno", filter for the empty string, and expect a count of 2.

The word test calls `txt.matches(s)` with the user's raw search word. Any regex syntax in that word is compiled as a pattern, so a lone "(" throws. I will quote the word with `Pattern.quote`, which means brackets are matched as plain text. With the quote, that branch is only an exact-equality check that `contains` already covers. I am keeping it anyway so the change stays small. The filter test cases should include "(" and expect no matches and no exception.

In `getView`, the text colour is only set when `getColor()` is non-null. A recycled row keeps whatever colour it was last given. I will fall back to the platform's `primary_text_light` and always set both text views, so every row's colour is decided on each bind. That default probably fits a light theme. It is worth checking against the list layouts.